When swiping between interviewer pages, the players on pages that go off screen are released instead of being returned to their idle state. Going back to a page should show its cover and play again, the same way switching answers within a page works.

In the page-change handling of HrVideoInterviewerPostListFragment, each of the three neighbouring children is looked up by R.id.mvp. Each player then gets setScreenOn and a call to release(). Release is probably a full teardown, so a page that was only scrolled away may hold a player that cannot simply start again when the user comes back. The item fragment stops the previous answer with reset() before setting a new cover and path. So the code already stops playback in two different ways, and neither probably does exactly what a page swipe needs.

I want one MyVideoPlayer method that stops playback and puts the player back in its idle, cover-showing state. I will call it from all three branches here, from the same branches in HrVideoInterviewerHistoryListFragment, and in place of reset() in the question checkbox handlers. I still need to check how that method behaves on a player that never started. A test should swipe away during playback, swipe back, and confirm the cover shows and playback starts again.